The screen and fragment provider classes implement the unclear interface `tl.a_2` instead of Kotlin's standard zero-argument function type. Code that expects a plain `Function0` cannot take them directly. They should present the standard Kotlin function interfaces, so they work anywhere a no-argument producer is expected.

ScreenProvider extends `ul.k_2` and implements `tl.a_2`. It holds a `kind` and a `target`, and its `a()` dispatches on `kind`. Kind 0 forwards to a nested FragmentProvider, and other kinds forward to another ScreenProvider or cast the target to a fragment type. Nothing about that dispatch needs to change. The only problem is the declared interface. `tl.a_2` probably has the same shape as `kotlin.jvm.functions.Function0`, but because it is a separate named type, these producers are not recognised as ordinary zero-argument lambdas. I am moving straight to `Function0` rather than keeping `a_2` as an alias. That way there is only one type everywhere, and nothing needs bridging.

This cannot be done in one file. The sibling providers and the ViewModel lambdas have to switch together. Their `fl.f_2` owners become `kotlin.Lazy`, and the `fl.y_2.a` unit results become `kotlin.Unit.INSTANCE`. I still need to confirm that the single method of `a_2` corresponds to `invoke()`, and I should check whether `a()` has to be exposed as `invoke()`. A test should call each provider through `Function0` and check that it returns the same fragment for each kind as before.